When rows in the initiatives list shift after binding, for example because items are inserted, removed or reordered, toggling a checkbox or moving a slider reports the wrong initiative's id. Each change should be reported for the initiative the row is actually showing.

Today each bound row gets an InitiativeChangeCallback built with the adapter position captured at bind time. When it fires, it indexes adapter.currentList with that stale number. So if the list updates and a row moves without being rebound, the callback reports whichever item now sits at the old index. That can be the wrong initiative, or the index can run past the end of the list. The fix is to give the callback the ViewHolder instead. At fire time it reads holder.bindingAdapterPosition, so the lookup follows the row's current position.

I prefer this to rebinding every row on each change, which would be wasteful. Both bind branches, type 0 and type 1, need the new constructor argument. One edge case stays open: bindingAdapterPosition can be NO_POSITION while a row is being removed, and the callback doesn't guard against that yet. A test should insert an item above a bound row, fire its callback, and check that the reported id belongs to the row's own model.